Choosing a language on the app language screen should go through the shared SwitchLambda dispatcher, as the home page settings' save already does. Today kind 6 (the language choice) sits only in the uncompiled pending copy, and the screen carries its own copy of the logic. The behaviour must stay the same: picking a different language stores its tag, makes it the default locale and recreates the screen in it, and picking the one already in use does nothing. Keeping one copy stops the two from drifting apart.

Right now kind 6 is listed among the kinds that wait in pending/ as SwitchLambda.2.kt. That copy reads and writes settings.appLanguage. The language screen, ZixiaLanguageContent.choose, does the same work inline through settings.languageTag. So there are two versions, and they already disagree on the property name. The setting that AppSettings2 keeps is languageTag, so the compiled kind 6 should use that name and not appLanguage.

I am moving kind 6 into the compiled SwitchLambda next to kind 5. It casts arg to AppLanguage and `$captured` to QuaralioLanguageActivity, then compares settings.languageTag with selected.tag. Only when they differ does it store the new tag, call Locale.forLanguageTag and Locale.setDefault, build a Configuration with setLocale and setLocales(LocaleList(locale)), call createConfigurationContext, and recreate the activity. Skipping all of this on an equal tag keeps the recreate from firing needlessly. A wrong `$captured` type throws ClassCastException, the same as for the other kinds. This needs new imports for Configuration, LocaleList, AppLanguage, QuaralioLanguageActivity and Locale.

Several other places have to change with it. The pending copy loses kind 6, and its header drops 6 from the waiting list. The kdoc here moves 6 into the built set and notes that the setting is read as languageTag. ZixiaLanguageContent.choose becomes a call to SwitchLambda(6, activity).invoke(selected), and its Configuration and LocaleList imports go. Tests should check two things. Choosing the current tag must leave the setting alone and must not recreate. Choosing a new tag must store it, set it as the default locale and call recreate once.